In the preferences screen, the "show answers" list hides its "custom only" choice while no custom answers exist, but the stored choices do not follow. Picking a visible option, or the screen adjusting the current one, can save the hidden setting instead. Each visible option must save its own value, both while the choice is hidden and after it returns.

When the middle entry is dropped, I build a two-item entries array and pass it to `show_answers`. I also copy the entry values into `newValues` and keep the middle one in `spareEntryValue`, but I never hand `newValues` back. So the preference shows two entries but still holds three values. Choosing the second visible entry stores `entryValues[1]`, the hidden custom-only value. The restore branch has the same fault: it fills the three-slot `newValues` from `oldValues` and `spareEntryValue`, then drops it.

The fix is to call `setEntryValues` in both branches. Order matters when hiding. `setValueIndex` reads from the entry values the preference currently holds, so I have to shorten them before moving the selection. Otherwise `selection - 1` indexes into the old three-item array. When `selection` is 0 it stays as it is. A test should check that, with no custom answers, the second visible option saves the original third value. It should also check that once an answer is added, entries and values line up again at three items.